The conversation attachment tests are flaky on a slow or busy machine. The voice-message test taps the avatar once and then waits for the player. The attachment-opening helper waits for the image to show, taps once, and reads the started activity right away. If the list reloads, or the download has not finished, that single tap does nothing, and the test fails. Also, when setup fails before the service exists, the teardown throws and hides the real error. The tests should pass reliably under load, and setup failures should be reported clearly.

Today the voice test waits until the newest row's text reads "Hear me", keeps that row in a one-element array, clicks its conversation_avatar_sticker once, and then waits for a conversation_player_surface_view in the newest row. The attachment helper works the same way. It waits until conversation_attached_image_view is shown and conversation_busy_spinner is gone, then clears the started activities, performs one click, and returns whatever getNextStartedActivity gives. In both cases the click can land on a stale row, because the list reloads as the download lands. In the attachment case, the row may not yet know the stored file. Either way the tap is lost and the wait times out, or a null intent comes back.

My fix is to move the tap inside the idleUntil condition. For the voice test, I look up the newest row on every round and check its text. If the player surface is shown, I return true. Otherwise I click the avatar, but only while conversation_animation_busy_spinner is not shown, so I don't hammer the row during the download. For the attachment, I clear the started activities before the loop. Each round I click the attachment when it is shown and not busy, and I return once getNextStartedActivity yields an intent, which I store for the return value. I could have added a fixed delay or re-run the old wait after a reload, but retrying until the real outcome appears is the only approach that doesn't depend on timing. One edge case: repeated clicks could start more than one activity. The first intent reached is what gets returned, which is fine for these assertions.

Two supporting changes go along with this. In Host.idleUntil the loop currently runs only 500 rounds of 20 ms idling. The broker's and the HTTP client's threads run in real time, so I'll keep going for at least 500 rounds and also at least 15 s of wall-clock time. The other change is in the @After stopAll of this test, ForwardPart1Test and MessagingBrokerJobTest. There, service can be null if setup failed, so onDestroy needs a null guard. Otherwise an NPE masks the original failure.

The tests should still prove the same things. The voice plays through the player surface after tapping the avatar, and tapping a downloaded attachment starts an activity whose intent the caller inspects.